Reminder notifications such as the workout reminder, the booked-class reminder and the daily goals reminder need to open the app at home. When a reminder leads to a specific screen, for example a class detail, that screen should open on top of home. Then backing out lands the user in the app instead of leaving it. Home also has to offer the entry points the notification code calls to build these intents: one for a given tab and one for a plain launch. A notification that re-delivers to a running home must open its screen too.

Today HomeActivity sets up its navigation presenter, loads the tabs and picks a tab from the intent in onCreate. It does the tab selection again in onNewIntent after setIntent. That is all it reads from an intent. Nothing lets a notification say "open home, then this other screen over it". The notification code probably builds a PendingIntent straight to the target, so backing out of a class detail leaves the app. The reminder code being added expects to start home and have, for example, ScheduleEventDetailActivity with its event id and club id come up next.

My plan is to carry the target as a parcelable Intent extra on the home intent, read it with IntentCompat.getParcelableExtra, and start it after selectTab in both onCreate and onNewIntent. I remove the extra once it is read. Otherwise a recreation, such as after rotation, would reopen the target every time. If the target points back at HomeActivity itself, I skip it so home does not stack on home. A missing extra just returns. I could have used a TaskStackBuilder back stack in every notification builder. But a single home entry with a ridealong target keeps each caller simple and works for a home that is already running.

Callers also need static factories. createIntent takes a day, an openDay flag and a navigation index, but home shows no single day, so only the index travels, under Navigator.EXTRA_NAVIGATION_INDEX. createLaunchIntent takes fromNotification and still returns a bare home intent. The receiver and controller changes go alongside. Tests should pin two things: the workout reminder's content intent targets HomeActivity, and launching home from the class reminder's intent starts ScheduleEventDetailActivity next, with the expected event id and club id.